The main screen's wallpaper button keeps cycling through its images after the screen has been destroyed. The animation should stop when the activity goes away, because work scheduled against a dead screen keeps running for nothing. A failing network check can also crash when the exception carries no message.

In onCreate the main screen creates a local Handler and posts a Runnable that swaps the wallpaper button's image through the drawables a, b, c and d. The Runnable probably reschedules itself. The handler is local to onCreate, so nothing can cancel it later. Once the activity is destroyed, the callbacks keep firing and keep touching the old ImageView. I'll make the handler a field and add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback in one call, so I don't need to keep a reference to the Runnable itself. onDestroy fits better than onPause, since the cycling is meant to keep going while the screen is merely covered.

Separately, in the catch block after the code that sets response, Log.w gets e.getLocalizedMessage(), which can be null. Log.w probably rejects a null message, so logging the failure could throw its own exception. Concatenating the message onto an empty string avoids that. The test should build the activity, take the current drawable, then pause, stop and destroy the activity, advance the main looper by about two seconds, and check that the drawable is unchanged.